When printing a herd's documents on the S24 tour, the memo label for that herd is not usable. The print button does not offer it. On an RW420 the label's lines carry no positioning command, so the printer cannot lay them out. Pressing print should ask whether to print the memo label. On an RW420, answering yes should print the herd's documents first and then the memo label: one coloured block per IA of the day, giving its colour, date, external number and management state. On any other printer, the user should be told that this printing is not supported for their printer type.

The memo label is built in GWDCPCOL_SEPIA_PRINT. For each IA, the code appends four lines to valLine. Each line starts with wdvLibelle_resultat, the vertical offset, which grows by 50 per IA. The colour and the date stat are appended directly. The external number and management state go through fWD_traitesprecialql, which probably handles special characters. Each of the four lines begins with an empty string, so the label comes out as bare lines such as "0 BLEU". That is no RW420 text command, and there is no x column. The existing print test also expects no message at all after BTN_Imprimer, so today nothing asks the user about the memo label.

The fix for the layout is to give each of the four lines the RW420 text command "T 5 0 x y" used elsewhere in the documents, for example "T 5 0 34 57". The x columns are 10, 60, 110 and 210. I keep the plain string concatenation and keep the fWD_traitesprecialql calls, so the escaping stays where it was. This matches how the rest of the RW420 output is produced, and I don't need a separate formatting layer for one label. The y offset keeps its step of 50, so the first block sits at 0 and the second at 50. The prompt asking about the memo label, and the refusal message for other printers, need checking where the print button is handled.

For a non-RW420 printer, the existing test now has to expect the question "Voulez-vous imprimer l'étiquette mémo ?". After "Oui", it expects "L'impression n'est pas prevue pour votre type d'imprimante" and acknowledges it with "OK". Only one print job, the documents, should reach PeripheriqueBluetooth. The printed flags on ENTBIA and ENTBL still have to end up set.

A new test selects "RW420 (Groupement Beta)" and answers yes. It should pin down exactly two jobs. The first is the documents: PAGE-WIDTH 800, the lines :001701 and :001702, the delivery note's payment mode "RI R", and its VAT-inclusive total of 44.4 (2 × 8.50 + 20, plus 20 %). The second is the memo. It should match exact consecutive lines for the BLEU/1711/DALIA/ASTRE block at y 0 and the BLANC/1712/ETOILE/BOREAL block at y 50, so that the columns, the ordering and the 50-step offset are all fixed.